When a tool call's input carries more than one description-like field, for example both a "description" and a "prompt", the expanded tool card shows only one of them and the other silently disappears. Every input field should stay visible: the one used as the description, and the others among the remaining fields, so that no part of what was asked is lost.

In parseToolInput, the description is the first non-blank value among the DESCRIPTIONS keys. The list of remaining fields then drops every key in DESCRIPTIONS whenever a description was found. So if "description" and "prompt" are probably both in that list, the one that isn't chosen is filtered out and never rendered. The fix is to remember which key was actually used and drop only that one. This matches how the headline key is already handled. A blank description key then still appears among the remaining fields, which fits the existing comment about blank headlines. If every candidate is blank, nothing is dropped.

The transcript UI test should pin this down on real rendering, not only on the parser. I'm extending the rich fixture's Grep toolStart (t3) so its input has a pattern, a "description" of "Find the loop" and a "prompt" of "only in the parser". After the Bash expansion check, the test scrolls the list to "Grep", clicks it, and waits for the exact text "prompt: only in the parser". The rest of the test's scrolling afterwards stays as it is.